The college module's list adapters and items load cover images through several different HttpImageView calls: loadUrl, loadCover and loadWithPlaceholder. The module should move to the single image-loading entry point that the shared widget now offers, so that cover loading is consistent everywhere and the module builds against the updated SDK.

In BoughtCourseAdapter, the bound row calls imgCover.loadUrl(item.getCoverUrl()) next to the title, progress and description text. Across the module, other adapters and items do the same job with loadUrl, loadCover or loadWithPlaceholder(url, placeholder). Those names are probably no longer what the shared HttpImageView exposes. The consistent replacement is loadImage, with an overload that takes a placeholder drawable. Here the call has no placeholder, so I use the one-argument loadImage with the same URL. The progress, date and text binding stay as they are.

This is part of a wider move. MyBundleAdapter, BundleContentAdapter, CourseRecommendItem and the course template items switch to loadImage too. The template items keep R.drawable.ic_default_course as the placeholder. Some files also get import moves for ItemDelegate and TextStyles, and LivingItem uses ContextCompat. A test, or a quick manual check, should confirm that covers still appear in recycled rows and that the placeholder still shows where one was passed before.